The video booking drop-off bottom sheets type their view binding as AnalyticsLogger from the data package and inflate the sheet through it. An analytics class has no business being the layout binding for a dashboard sheet. That makes the code misleading and ties the dashboard to the wrong type. The sheets should use a proper binding for the drop-off layout, with behaviour unchanged.

Right now VideoBookingDropOffBottomSheet declares `binding` as AnalyticsLogger?. In onCreateView it calls AnalyticsLogger.inflate(layoutInflater) and returns its root. DashboardVideoBookingDropOffBottomSheet does the same. Several callback classes also cast their stored binding argument to AnalyticsLogger: MultiCaseLambda, BookingCallbacks, BookingActionHandler and JournalCallbackLambda. The name hides what the object really is, which is the inflated sheet layout. I'll add a dedicated ViewBinding in app.dashboard that inflates R.layout.sheet_video_booking_drop_off with a ConstraintLayout root, and point everything at it. Renaming in place would leave it in the wrong package with the wrong meaning. Splitting it out keeps the type honest.

The casts are the risky part. Each callback unchecked-casts an Any?, so any place still passing or expecting the old type will compile fine and then fail at runtime. Every producer and consumer has to switch together, including files I haven't opened yet, so I need to grep for remaining AnalyticsLogger uses. The three-argument inflate keeps attachToParent behaviour explicit. A test should inflate the sheet, check that the root is a ConstraintLayout, and run the callback cases so the casts succeed.